The screen-size, tablet and TV checks live in several near-duplicate DeviceUtils classes spread across packages (device, logging, util, app.util, app.device, premium, ag). PremiumFragment reaches one of them by its fully qualified device name, while other classes import different copies, so two screens can answer "is this a tablet?" differently. All callers should use one shared device helper. The premium screen should keep choosing the same plans and tabs and keep refreshing the purchase flow on TV as it does today.

PremiumFragment calls device.DeviceUtils by its full name in five places. It uses isTablet to decide whether to show a table or text tab. In addPlansForDevice it checks isSmallScreen, isNormalScreen and isLargeScreen, mapping them to single, double and triple plans, and falls back to the remote value only when none match. In onPurchasesUpdated it uses isTvDevice, together with loadProViewOnlyInAdsConsentOnResume, to refresh purchaseFlow. The full name was probably needed because this class sits in package premium, and another premium.DeviceUtils exists that a bare simple name would resolve to. Consolidating everything into one shared utils.DeviceUtils removes that ambiguity.

I'll add a single-type import of utils.DeviceUtils and switch the calls to the simple name. A single-type import takes precedence over a same-package class, so the code compiles whether or not premium.DeviceUtils is deleted. Writing utils.DeviceUtils in full at each call would also work, but an import matches how every other caller is being updated. Each of the other callers only needs its import switched.

The risk is that behaviour drifts between the old device helper and the shared one, so that needs a look. The shared isTablet compares smallestScreenWidthDp against 600. isLargeScreen uses >= LARGE, so xlarge devices also get triple plans. isTvDevice depends on UiModeManager reporting television mode. If the old device versions differed in any of these, the plans or tabs shown on some devices will change. I'd write tests that pin down four things: small, normal and large configurations map to single, double and triple; the remote fallback only applies when no screen size matches; the tablet branch is taken only at sw600 and above; and the TV refresh fires only when the consent flag is on.